The firmware version check still matches on result types from the oddly named `t5` package, not on the app's own firmware result types. It should branch on the app's results so each outcome of `checkLocalVersion` reaches the right handler after the result types move.

Right now `FirmwareVersionCheck` awaits `fragment.checkLocalVersion()` and branches on three types imported from `t5`. `ErrorResult` shows its message through `fragment.showError`. `FailureResult` calls the supplied `errorHandler`. `NoUpdateResult` calls `showError(null)`. Anything else falls through to `Unit`. The result types now live under `app.firmware`, and that set probably has no `FailureResult` case. The branch that calls `errorHandler` needs to match the type `checkLocalVersion` actually returns for that outcome, which is `UpdateAvailableResult`. I'm keeping the `else -> Unit` fallback as it is, not making the `when` exhaustive, because I'm not certain the result hierarchy is sealed.

Other code still needs a look. `UpdateFirmwareFragment.checkLocalVersion` and any other callers should build and match the `app.firmware` types. The `t5` imports elsewhere probably need the same swap. The doc comment above the function should be checked against the new branch too. A test should pin down four things. Each result type goes to the expected call. `ErrorResult` passes its message through. `NoUpdateResult` passes null. An unmatched result does nothing.